The image matrix quietly swallows out-of-range pixel indices: reads return 0 and adds report false instead of failing, which hides caller mistakes and adds complexity. I want plain pixel accessors that fail loudly on bad indices. Tests should check the produced image's size rather than the add results.

Today ImageMatrix keeps its arrays and flags volatile. Every accessor copies the array reference and checks the indices against it, returning 0 or false outside. addObjectsIntensityMONO returns a boolean, and AiryPoint only counts electrons into dblReal when that boolean is true. The documented reason is that generation fills the matrix on a background thread while the event thread reads pixels. I would rather not have every pixel access guard against a size race, and I would rather not have an index error quietly turn into a black pixel. So I'm dropping isInside, the volatile modifiers and the Math.max clamp on the sizes, and making the accessors index the arrays directly. The add method becomes void.

AiryPoint then always adds to dblReal. Its loop bounds need a look to confirm they stay inside the matrix, because out-of-range indices will now throw. Negative sizes are no longer clamped, so what the surrounding try does with them needs checking too. Where the event thread might read during generation also still needs a look. In ImageMatrixTest, the part of the flat-image test that reads outside after a size change goes away. In the generator test, I replace the boolean assertions with normalize and createImage, and pin that a 100 by 80 spec yields an image 100 wide and 80 high.